Fragments are littered with defensive handling of the host activity. There are `!!` assertions, safe calls, casts to FragmentActivity, Activity or Context, and redundant parentheses around `baseActivity`. None of it is needed now that `baseActivity` is a non-null, properly typed property. This noise obscures intent and invites inconsistent null handling. Fragment code should use `baseActivity` directly, with the same behaviour as today.

In the profit video fragment, every use of the host activity is wrapped in parentheses: `(baseActivity)` passed to MessageProfitModalViewDialog, `(baseActivity).getString(...)`, and `(baseActivity).resources.getQuantityString(...)` in both the promo description and the bonus button text. The parentheses do nothing. They are probably left over from when the property needed a cast or a null assertion. Elsewhere the same property is still treated as nullable or loosely typed, with `baseActivity!!`, `baseActivity?.resources?`, `baseActivity as FragmentActivity` and `as Activity`/`as Context`. The cleanup is only coherent if `baseActivity` is a non-null property of the right activity type, so BaseFragment's declaration needs a look first.

I am removing the wrappers and not adding a local `val ctx = baseActivity` per method. That would only add another name. In the bonus-button block there is already a `baseActivity.let { ctx -> ... }` that mixes `ctx` and `baseActivity`. I am leaving that as it is so the edit stays mechanical. Behaviour must be identical: the same strings, plurals and dialog. The compiler is the real check here, and a quick manual pass over the video reward dialog and the button text is enough. Once the casts are gone, unused imports such as Activity and Context should be dropped too.